The online-status helper in the schedule screen is called pressetOnlineStatus, which is a misspelling, and its parameter has the meaningless name l. The same misspelled helper and similarly unclear local names appear in the toggle list, timer and loop timer screens. Please give them readable names so the code is easier to search and review, without changing how online status is worked out.

In this activity, pressetOnlineStatus(long l) sets ONLINE to true when System.currentTimeMillis() / 1000L minus SimpleListCardsActivity.ONLINE_DELAY is strictly less than l, and to false otherwise. It is called from the btnSave single-read listener and from the onResume listener, each time with the stored epoch, aLasEpo. The doubled "s" makes it easy to misspell when searching, and "l" tells a reader nothing, especially next to a Javadoc that explains the threshold. I'll rename the method to presetOnlineStatus and the parameter to epoch, then update the Javadoc wording to match. I'm keeping the example values and the strict comparison exactly as they are, so behaviour doesn't change: with a delay of 60 and now at 1000, 940 is still offline.

The toggle list, timer and loop timer activities each have their own private pressetOnlineStatus, so I'm renaming those and all their call sites together to keep the name consistent across the app. I'm also tidying nearby names that say the wrong thing: yourmilliseconds holds seconds, and firebaseEpochString holds a long. Since every helper is private, any missed caller would fail to compile, so the build itself confirms the rename is complete. A test should check the boundary: an epoch exactly ONLINE_DELAY seconds old is offline, and one second newer is online.